The plans feed test launches NewPlansFeedActivity directly, so it never checks that a user can actually reach it from the app. The test should follow the real path: open the news feed screen, tap "My plans" in the side menu, then check that the new plans feed loads and refreshes. This guards against a broken menu entry going unnoticed.

Right now the test signs in, builds NewPlansFeedActivity with Robolectric.buildActivity(...).setup(), and then drives its PullToRefreshListView. That proves the feed itself works. It proves nothing about navigation, so if the lateralMyPlans entry in FeedActivity's side menu stopped launching the plans feed, this test would still pass. I want it to start from FeedActivity and click R.id.lateralMyPlans. After the click I idle the main looper through shadowOf(Looper.getMainLooper()), because the click handler may post work before it starts the next activity. Then I get the launched activity with startNext(NewPlansFeedActivity.class). That helper probably lives in the test base and builds whatever activity the shadow recorded as started. It should also fail if that started activity is not a NewPlansFeedActivity, and I still need to confirm it does.

The rest of the test stays the same: it refreshes the list and asserts on the plan that was created. The new code needs imports for Looper, shadowOf and FeedActivity, which lives in the feed package. A short comment will say that the path mirrors the news screen's side menu.